Preloading a sound leaves the asset file descriptor open for good, whether the preload works or fails. Repeated preloads leak descriptors. The descriptor should be closed once the player no longer needs it. Preload should still return false for compressed assets and for prepare failures.

Right now, in AudioPlayer's preload path, I open an AssetFileDescriptor with openFd inside a try block, hand it to a new AudioAsset, and store the asset in assetMap. Nothing ever closes the descriptor. When AudioAsset's constructor throws from prepare(), the descriptor is simply dropped. The same happens to the MediaPlayer it created, which AudioAsset is being changed to release before rethrowing. After setDataSource the player has taken what it needs from the descriptor, so keeping ours open buys nothing.

I'll turn the existing try into try-with-resources on the descriptor. It then closes once the AudioAsset is built, and it also closes when the constructor throws. That is neater than adding a finally block with a null check. The existing comment moves above the try and says the descriptor is closed. I'm assuming the catch behind it still returns false for IOException. That needs a look, because close() can itself throw IOException. A test should check that preload of a missing or compressed asset still returns false, and that a good asset still plays once its descriptor is closed.